The largest radius option in the directory filter dialog, the "75 mile" button, does not behave like the others. The smaller options send values that look like their mile labels converted to kilometres (five→8, ten→16, twenty-five→40, fifty→80), but 75 is sent unconverted, so that search covers a much smaller area than the label promises. Selecting it should apply the equivalent radius. A filter that already holds the old value should still show that option as selected when the dialog reopens.

In the radio group's onCheckedChanged, each button sets a radius on the LHDirectoryFilter singleton and records the same number as radiusValue for tracking. Five maps to 8, ten to 16, twenty-five to 40 and fifty to 80, which is probably miles to kilometres, since the values the filter uses appear to be kilometres. The seventyFiveMileRadioButton sets 75, which breaks that pattern. Seventy-five miles is roughly 120 km, so I set 120 in both the filter and radiusValue, and update the comment that lists the mapping.

fillViews switches on getRadius() to re-check the matching button, and the listener comment says the two must agree. So I add a case for 120 that checks the seventy-five button. I keep case 75 as well, because a filter set before this fix may still hold 75. Without that case the dialog would open with that stale check left as it is, since the switch does nothing for unknown values. I also loosen the fillViews comment, because it refers to exactly six values and there are now seven cases. The button's id name and label keep saying seventy-five, which is still correct for the user. Analytics will now receive 120 instead of 75 for this option, and whoever reads that tracking probably needs to know.

A test should check that choosing the seventy-five button sets a radius of 120 and tracks 120. It should also check that fillViews checks that button for a stored radius of 75 or 120, and that this check does not produce a tracking event, since only user changes are reported.